The Volley disk cache size is based on free space on the system root partition instead of the partition that actually holds the cache directory. On devices where those partitions differ, the cache can come out much larger or smaller than the space really available. Both request queue factories should size their disk cache from the free space of the directory they cache into, keeping the one-eighth rule.

Today both getRequestQueue and getBackgroundThreadBasedRequestQueue compute the cache size as freeMemory() / MEMORY_USE. freeMemory() builds a StatFs on Environment.getRootDirectory(), which is the system partition, while the DiskBasedCache writes into context.getCacheDir() or the caller's dir. The existing comment even admits the cap comes from the root partition rather than the cache directory's. So the limit follows the wrong filesystem. The fix is to measure the directory the cache actually uses. I'll add one small private helper that takes the cache File and returns getUsableSpace() / MEMORY_USE, and call it from both factories so they can't drift apart again. I'll also rewrite the comment to match.

There are edge cases. getUsableSpace() returns 0 for a path that doesn't exist, and the background variant receives an arbitrary dir that may not be created yet, so I call mkdirs() first. Dividing a long can still exceed int range on large volumes, and a plain cast would wrap to a negative or bogus size, so I clamp with Math.min against Integer.MAX_VALUE before casting. freeMemory() stays public, since other callers probably use it. A test should check that a missing dir gets created, that the size equals usable space divided by MEMORY_USE, and that very large free space clamps instead of overflowing.